The generated view-binding classes (FriendApplyContentBinding, DialogPermanentDressBinding, ViewMicNameBinding, AnnouncementYourSelfPicTwoBinding and others) mark their fields and parameters, and implement their binding contract, through types with unclear names such as p0_2, r0_2, b_2 and c_2. Readers cannot tell what these mean. Lint and Kotlin callers also cannot treat them as nullability information. These classes should use the standard AndroidX nullability annotations and the standard view-binding interface and lookup helper. Their behaviour must not change: the same fields, the same inflate and bind semantics, and the same failure on a missing child view.

Each binding class currently uses i.p0_2 and i.r0_2 and puts them exactly where nullability annotations belong. p0_2 sits on every final field, every constructor parameter, the root accessor b(), the inflater argument and the bind argument. r0_2 sits only on the optional parent ViewGroup of the three-argument inflate. The class implements w3.b_2, and bind finds each child through c_2.a(rootView, id). So p0_2 works as "non-null", r0_2 as "nullable", b_2 as the binding interface and c_2 as the lookup helper. The names themselves say none of this. Tools that look for recognised nullability annotations probably ignore them, which means Kotlin callers see platform types and lint cannot check these classes.

I am swapping in the well-known types that match each role: androidx.annotation.NonNull and Nullable for the annotations, and androidx.viewbinding.ViewBinding and ViewBindings for the interface and helper. I keep every annotation in its current place, so the only nullable spot is still the parent parameter of inflate. That parameter really can be null, since the one-argument inflate passes null. The comment in inflate already says that attachToParent set to true with a null parent throws from addView, so that contract stays as it is.

I am not renaming the methods. The root accessor stays b() with its @Override, and the lookup stays ViewBindings.a(...). Renaming them to more familiar names would also mean changing every caller and the interface itself, which is a separate job. This makes one thing worth checking first: the @Override on b() only compiles if the ViewBinding type the project resolves declares b(), and ViewBindings must expose a static a(View, int). I still need to look at how those two are provided in the build before converting everything.

The control flow of bind does not change. It still keeps the last id it tried, checks the children in field order, stops at the first null, and casts each found view directly. That means a view with the right id but the wrong type still throws ClassCastException and is not reported as missing. ViewMicNameBinding's comment also says its root is cast without a check, and that stays the same. AnnouncementYourSelfPicTwoBinding writes the annotation fully qualified on every field instead of importing it. Either form resolves to the same type, so I only need it to be consistent within the file.

The same replacement goes across every generated binding class, including the ones I have not opened yet. I will search the project for any remaining i.p0_2, i.r0_2, w3.b_2 and w3.c_2 references, since one missed file would fail to compile. If nothing else uses the old types after that, they can probably go. Kotlin code that now sees non-null types may get warnings about redundant safe calls. It should not break, but I will check the build output.

Testing should confirm behaviour is unchanged. Binding a fully populated layout returns a binding whose fields are all set and whose b() returns the root. Binding a root that lacks one of the required ids still fails on the first missing one in field order. Both inflate overloads still work, the one-argument one with its null parent and the three-argument one with a real parent and attachToParent false or true. A compile check of the Kotlin callers would confirm that the new nullability is picked up.